In the parcel field handlers for TvChannelPlayerScreenState, every field's method called writeToParcel actually reads from the Parcel, and the one called readFromParcel actually writes to it. Comments have to say "despite the name", and anyone reading or extending these maps can easily wire a new field backwards, which silently corrupts every later field in the parcel. I want each method's name to match what it does, with the same wire format as today: same field order, same widths, same null handling. Comments that refer to the paired method should name it correctly.

Every entry in this object map has two parcel callbacks, and their bodies and names are crossed. The method declared as writeToParcel calls parcel.readString, readInt or readByte and stores the result into value. The method declared as readFromParcel calls writeString, writeInt or writeByte from value. That holds for all fields here: logo, subtitle, channelName, position, title, programTitle, playing, nextProgramTime, nextProgramTitle, programTime, channelId and url. The code works only because whatever drives these handlers presumably calls them by the crossed names as well. The url entry even carries a "Despite the name" comment to warn readers.

The cause is naming, not logic. Each body is internally consistent. Strings go through writeString and readString, with a null check on the read side. position and channelId use four-byte ints. playing is one byte: 1 for true and 0 for false, and on read only 1 counts as true. So I leave the bodies alone and swap the two method names in each pair. I could move the bodies between the methods instead, but that produces the same result with a noisier edit. Adding a comment to every pair would leave the trap in place. Swapping names is the smallest change that makes the code say what it does. The same pattern shows up in other object maps, such as BillingPurchase, ActionParams and BindContactBeginRequestResult, so I'm correcting them together and not leaving a mix of conventions.

The part that needs care is the caller. Both methods share the signature (TvChannelPlayerScreenState, Parcel), so the compiler won't catch anything if the caller keeps using the old names. The shared code that walks the map and invokes these handlers when writing a parcel probably calls readFromParcel today, and writeToParcel when reading. That dispatch has to flip in the same change, or writing will start reading and round trips will break immediately. I still need to check the base field-info type and its callers to confirm this. Any hand-written handler in other maps that already has correct names would also break after the flip, so those need checking too.

Edge cases are about keeping the wire format identical. Field order within the map must not change, because the read side consumes values positionally. The comment on position already says that changing one side's width shifts every later field, and that is just as true after the rename. Null strings must still go through writeString and come back as null, skipping the non-null branch. The boolean must stay a single byte. Parcels are usually short-lived, but any saved-state bundle written before the change should still read back, since the bytes don't change.

The comments also have to follow the rename. The position comment says the read pairs with "writeInt in readFromParcel", and that becomes writeToParcel. The url comment loses its "Despite the name" preface because the name is no longer misleading. The comment's claim that the method pairs with the writeString below stays true.

A test should build a TvChannelPlayerScreenState with every field set, including a negative or large position and channelId, playing both true and false, and at least one null string such as logo or url. It should write the state through the map into a Parcel, reset the data position, read it into a fresh instance and assert that every field matches. It should also check that calling writeToParcel on one handler grows the parcel's data size, and that readFromParcel on an empty parcel does not. That pins down the direction of each method, so a future backwards rename fails loudly instead of passing a symmetric round trip by accident.